When a mark's photo gallery is opened through the screen router, it is probably not injected by the app's own injection setup, so its toolbar time may not follow the user's chosen date and time format. The gallery test hides this: it wires the gallery with its own hand-built view model and a fake settings store, so it passes whatever the app does. The gallery opened from the router should get a view model that formats the mark's time with the user's saved date settings. The test should exercise that same app wiring and those real saved settings.

Right now MarkPhotoGalleryFragmentTest's Host activity builds its own ViewModelFactory, mapping GalleryViewModel to a Provider that creates a DateFormatter2 over an in-test PreferencesStore object, DateSettings. That object returns "dd.MM.yyyy" as the token and reports the setting enabled. Nothing in the test touches how the app really injects the gallery. RouterInjectors.register binds PlaceCoordinatesBottomSheetFragment and SupportActivity, but I find no binding for MarkPhotoGalleryFragment there, so when the router opens PhotoGallery the fragment probably never gets a viewModelFactory tied to the user's preferences.

I'll give the gallery its own entry in RouterScreenInjectors, next to the existing filter injection. It builds a DateFormatter2 over a PreferenceDateTimeSource created from the fragment's application context, and puts a ViewModelFactory that makes GalleryViewModel with that formatter and DateFormatBase.ParsingFormat onto the fragment. Then RouterInjectors.register gets a bind for MarkPhotoGalleryFragment. Like other Dagger fragments, it first needs its android injector set through DaggerFragment_MembersInjector, then calls the new inject. Using the application context keeps the formatter from holding onto the fragment's context. requireContext is only safe if injection runs once the fragment is attached, which I believe is how the AndroidInjector path works, but I should check.

I could keep the test's hand-built factory and only add the production binding. Then the test would still pass against wiring the app never uses, and the two copies could drift apart. Instead the Host's androidInjector will call RouterScreenInjectors.inject directly, so the test runs the same code as the app. The fake DateSettings store goes away, and with it the Flow, emptyFlow, Provider and ViewModelFactory imports in the test.

With the real source, the test has to write the user's settings itself. It will create a PreferenceDateTimeSource on RuntimeEnvironment.getApplication() and set the token to "dd.MM.yyyy" and enabled to true. It must do this before the activity is built and the fragment is added, so the formatter reads them. The existing time zone setup and restore stay as they are, so the expected string doesn't depend on the machine's zone. I'll rename the test to say the time is shown in the user's format. It should check that the toolbar shows the mark's title and its time rendered day-first on a 24-hour clock from the saved preferences.